The route result handler closes the loading dialog through calls named `r()` and `l()`, so it is unclear what the code does. It should use readable show-state and dismiss calls, keeping the current behavior: on success or failure, a visible loading dialog gets closed.

Right now the handler logs the received Feature and then checks `activity.loadingDialog.r()`. If that returns true it calls `l()`, and after that it posts a `UiUpdateTask(10, feature, activity)` on the UI thread. The catch block does the same check-and-dismiss again, so the dialog still closes if posting fails. The behavior is sound, but nobody reading it can tell that `r()` means "is showing" and `l()` means "dismiss". I'm switching both places to `isShowing()` and `dismiss()` and leaving the control flow alone, including the deliberate repeat in the catch block.

This only compiles if the loading dialog type exposes `isShowing()` and `dismiss()`. That means either the class gets renamed or those are the inherited Dialog methods, and other callers of `r()`/`l()` probably need the same rename, so I still have to check them. A test should confirm the dialog is dismissed in both the success path and the exception path, and that it is not dismissed when it isn't showing.